On the lesson screen inside PostActivity, the lesson fragment's dependencies and view models are not supplied by its host, and tapping the favourite star reloads the post instead of toggling the favourite. The star should toggle the favourite, and refresh-on-resume should still reload the post.

Today the kind 9 branch of ContextAvailableListener fills only PostActivity's own fields: analytics, preferences, databaseUtilities, dbWrapper and an FcmIdUseCase account manager. Nothing fills the lesson fragment's fields, and its view models use the fragment's own default factory. In PostFragmentV1, onRefresh calls reloadPost(true), so the host's favourite star, which asks onRefresh, triggers a reload. I want the app's ActivityInjector with kind 9 to fill both the activity and its postFragment. BaseFragment then takes its view-model factory from the host activity. PostActivity has to declare listeners.ActivityHost so that the host path probably recognises it. I prefer this over adding more assignments to the hand-written inject method, because that method would have to mirror every fragment field by hand.

The old code skipped injection when the `injected` flag was already set. I still need to check that ActivityInjector guards against running twice in the same way. In PostFragmentV1, onRefresh becomes onFavoriteToggle, and a separate refresh() keeps the reloadPost(true) behaviour for the host's refresh on resume. Tests should check four things: the star toggles the favourite without reloading, refresh on resume reloads the post, the fragment's fields are set after the activity's context is available, and by-viewModels lookups use the activity's factory.